The account table code is harder to read than it should be. In the update method, the value returned by the database update is stored in a variable named as if it were a primary key, when it is actually the number of rows changed. The no-argument query also goes through a pointless temporary. Clean both up so readers aren't misled; behaviour must not change.

In AccountTable.update, the result of db.update(TABLE, values, where, ...) goes into a long called pk, is logged around, and is returned. SQLite's update returns the count of affected rows, not a key, so the name suggests the wrong thing to anyone reading or calling this. This is unlike insert, where a row id probably is what comes back. I'll rename the local to rows. The return type and value stay exactly as they are, so callers are unaffected. Separately, query() assigns query(-1) to a local and returns it right away, so I'll return the call directly.

Neither edit changes what runs. The where clause on UID, the content values and the Log.d call all stay the same. Callers that read update's result as a key would already be wrong, and that is worth checking, though I'm not changing any here. A test that pins this down would update an existing account and expect 1, then update a missing uid and expect 0.